Activities built on the base binding activity lazily create a MediaPlayer for the button sound, but it is never released when the activity is destroyed. That leaks native player resources every time such a screen closes after the player was created. The player should be freed on destroy.

Right now `mediaBack` is a `by lazy` property that calls `MediaPlayer.create` with `R.raw.button_sound1` on first access. `onDestroy` only unbinds the binding before calling `super.onDestroy()`, so any player that was created just hangs on until garbage collection. MediaPlayer holds native resources, so it should be released explicitly. The catch is that naively calling `mediaBack?.release()` in `onDestroy` would force the lazy block to run. Activities that never played the sound would then create a player just to destroy it.

To avoid that, I'll keep the `Lazy` instance in a private `mediaBackDelegate` and delegate the public `mediaBack` to it. The public API stays the same for subclasses. In `onDestroy` I check `isInitialized()` before releasing. The safe call covers `MediaPlayer.create` returning null. The release happens after unbind and before super. A test should confirm that destroying without touching `mediaBack` creates no player, and that destroying after access releases it.